If the user leaves the store screen while a download is running and then comes back, that download no longer reports progress or completion to the screen. Downloads started before a pause should resume updating the UI once the activity is back in the foreground.

In onPause, StoreActivity marks appinfo as not running and loops over downloadTasks, calling DownloadManager.removeListener with each id as a string. The comment there says this is deliberate, so no completion toast gets posted while paused. The entries stay in downloadTasks. onResume only sets resumed to true and appinfo running again, so any download still in flight never gets its listener back. That leaves it silent for the rest of the activity's life.

The simplest fix mirrors the pause loop. In onResume, I walk downloadTasks and call DownloadManager.addListener with the same string id and stored listener, before super.onResume(). I keep the detach-on-pause approach rather than leaving listeners attached, because the comment says that is what stops toasts while paused. I also update that comment so it says onResume re-attaches them. One open question is whether DownloadManager replays a completion that finished while detached, or drops it, and whether finished tasks are ever removed from the map. Both need a look. A test should pause and resume during a download and check that progress or completion reaches the listener again.